Several shared names in the card-reader, speech and screen code are misspelled or unreadable. Examples are `sameCardnum`, `needCheckSameOnew`, `isNNNEEEDDDUP`, `speeking`, `isSpeekReady`, `currentAad`, `initSeriPort`, `camerHelpers`, `readCardmodel`, and the door constants `lmj`/`rmj`. Tests and callers have to repeat these odd spellings, and the cryptic ones hide what a flag or constant means. Every one should get a clear, correctly spelled name, and the tests should use those names. Reader, door, speech and attendance behaviour must stay exactly as it is.

Today the reader code in `CardUtils` and the attendance path in `ImpBaseModel` hang on names that are hard to read or spell. The flag that suppresses a repeated card is `sameCardnum`. The duplicate-record switch is `needCheckSameOnew`, and the upload flag is `isNNNEEEDDDUP`. The speech helper tracks `speeking` and `isSpeekReady`. The door commands are `DataConstants.lmj` and `rmj`. `saveAttendance` takes `caardNo` and `indexxx`, and local names such as `aaa` and `user01` say nothing. The tests in this class and in `ScreenJobsTest` reset state through these names in `setUp`. They also read `activity.currentAad`, call `CardUtils.initSeriPort`, and reach into `readCardmodel.camerHelpers`. Every typo therefore spreads into test code too.

I want a pure rename: `sameCardNum`, `needCheckSameOne`, `isNeedUpload`, `speaking`, `isSpeakReady`, `currentAd`, `initSerialPort`, `cameraHelpers`, `readCardModel`, `newSingleThread`, `isLeft`, and `OPEN_LEFT_DOOR`/`OPEN_RIGHT_DOOR` for the door constants. I could keep the old names as deprecated aliases that forward to the new ones. But these are internal members of one app, not a published API, so aliases would only leave two spellings to maintain. A straight rename is cleaner. The compiler then points out every caller I miss.

The risk is anything that finds these names by string rather than by symbol. That covers reflection, serialization, LitePal column mapping, and preference keys. I still need to check that none of the renamed fields is persisted or looked up by name. If one is, renaming it would silently lose stored data. String literals stay as they are, such as the thread name "initHandSetReacCard" and the Chinese log and speech texts. Only identifiers change. The comments in the test setup still describe the same behaviour, for example readers dropping the last card within 1 s, so they stay too. Other files that touch these members, such as the activities, services and the speech utility, probably need the same edits.

For tests, I add no new assertions, because behaviour must not move. This class must compile against the new names and keep passing. The rotation check still expects the second picture shown to stay at least 800 ms and the screen to fall back to "1". The reader-frame decoding test still calls the serial setup. The spoken-message loop still resets `speaking` before each swipe. In `ScreenJobsTest`, the door counts under the renamed left and right constants still pin down which door opens.